The multipart/related parser mishandles two ordinary inputs. When the Content-Type has no start parameter, no main part is chosen even though the first part should be the root. When there is no Content-Type at all, the body is wrongly treated as multipart rather than passed through as one main part. Both should work, since real clients send such messages.

Right now MultipartRelatedContentParser goes into the multipart branch when the type is null or begins with "multipart/related". A request with no Content-Type therefore gets split on a boundary that does not exist, when it should fall through to the else branch, which wraps the whole input stream as the main part. Flipping the condition so a non-null type is required fixes that. In the multipart branch, mainPart is always looked up with strStart, so when start is missing the lookup key is null and no main part is found. I want the first part parsed to become the main one, and an explicit start still takes precedence. A part with no Content-ID would otherwise go into the map under a null key, so I store it under an empty string instead.

The test should build a related body whose root has its Content-ID stripped and no start parameter. It should check that mainPart holds the root content and that the attachment can still be found under its id. A second check parses a plain body with empty headers and expects it back whole as mainPart.